The codebase uses many inconsistent annotation names for the same ideas: several class-level defaults and several "return value may be ignored" markers. These should be unified onto one canonical set across classes such as LastEntryMap, so that tools and readers see one consistent vocabulary.

LastEntryMap is marked @NonnullByDefault, and its put and remove methods carry @CanIgnoreReturnValue2. Other classes express the same intents with different names: @NonNullByDefault, @NonNullElementsByDefault, @UtilityMarker, @ChainableSetter, @ReturnValueOptional and @IgnorableResult. This sprawl makes static checking and reading harder. I am converging on one name per concept. Ignorable results become @CanIgnoreReturnValue everywhere. The class-level defaults, including the one on LastEntryMap, become @Immutable2, the marker the rest of the codebase is moving to. In LastEntryMap this touches only annotations. The put and remove bodies, the null checks, and the cache clearing on remove all stay as they are.

The subclass TwoEntryCacheMap has to move to the same class marker, and that is part of this effort. I still need to check that every annotation referenced this way is imported or declared in the package, and that no retired annotation name is still in use. A compile of the whole tree is the real test here. No behavior changes.